The application's `pushManager` field is typed as `ApiModel`, a name that says nothing about push notifications. It should carry a type that names what it is: the app's push manager, which observes the lifecycle and keeps the notification channel and push subscription in step. That makes the dependency easier to read and wire.

Today `CookingApplication` declares `lateinit var pushManager: ApiModel` and imports `unnamed.ApiModel`. The fragment injection casts `container.pushManagerProvider.get()` to the same `ApiModel`. So the push manager is exposed through a type whose name is unclear, while `RealPushManager` already implements `PushManager`. I want the field typed as `PushManager`, declared as an interface that extends `DefaultLifecycleObserver`, so the application and fragments depend on the abstraction that `RealPushManager` provides.

Renaming `ApiModel` everywhere would be broader than needed. Retyping the field and the import is the smallest fix, and it keeps the field name `pushManager` so callers don't change. Every place that casts or assigns into this field must agree. That covers `InjectableFragment`'s cast and the container provider for the push manager, plus any other assignment sites, which I still need to check. A test should confirm the application's `pushManager` resolves to a `PushManager` and that `onCreate` on it launches its subscription and channel sync.